The attendance fill list screen talks to its list adapter through methods and interfaces with unclear names (for example `u4.a.h_2`, `j`, `z`, `Y`, `e0`, `d0`, `P`, `O`). It also imports `PreferenceHelper` from the `preference` package, but the helper now lives in the `prefs` package. This makes the screen hard to read and out of step with the sibling list screens, which are being moved to the same adapter API. The screen should use the recyclerview adapter library's own named API and the current helper package, with unchanged behaviour: paging, refresh, empty view and opening the report.

`FenraFenListActivity` implements `u4.a.h_2` and overrides `U0(adapter, view, position)`. That override casts `adapter.t()[position]` to `FenraFen` and only records `selectedPosition`.

During setup the activity:
- builds a `FenraFenAdapter`,
- calls `j` with the list `RecyclerView`,
- uses `z(position)` as the extra for `FenraFenReportActivity`,
- passes the empty layout to `Y`,
- registers an anonymous `u4.a.l_2` through `e0`, whose `a()` bumps `pageNum`.

In `showRows`, the refresh branch calls `d0(rows)` then `r()`. The append branch calls `g(rows)`, then `P()` when `rows.size < pageSize` and `O()` otherwise.

None of these names says what it does. I can read their roles from how they are used:
- `j` binds the adapter to the recycler view.
- `z` fetches an item by position.
- `Y` takes a layout id for the empty view.
- `e0` registers the load-more listener.
- `d0` replaces the data on refresh.
- `g` appends a page.
- `P` ends load-more when a short page arrives, and `O` marks a load as complete.
- `t` returns the backing list.

That matches `BaseQuickAdapter` one-for-one:
- `bindToRecyclerView`, `getItem`, `setEmptyView`, `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`
- `setNewData`, `disableLoadMoreIfNotFullPage`, `addData`, `loadMoreEnd`, `loadMoreComplete`
- `getData`, and `OnItemChildClickListener.onItemChildClick` for the click callback.

The `PreferenceHelper` import needs to point at `prefs` instead of `preference`.

I could keep the current calls and add comments, or write a thin local wrapper. Either way the unclear names would stay in play, and this screen would drift from its siblings. The cleanest route is to import `com.chad.library.adapter.base.BaseQuickAdapter` and call the library API directly. The activity's interface becomes `BaseQuickAdapter.OnItemChildClickListener` and the override signature takes `BaseQuickAdapter<*, *>`. This is a pure rename. No control flow, condition or comment changes.

Edge cases stay as they are, and I want to keep them that way:
- `pageNum` is incremented before the request, so each load-more asks for the next block.
- The refresh branch replaces the data and switches load-more off if the first page isn't full.
- The append branch ends load-more only when fewer than `pageSize` rows come back. A page of exactly `pageSize` keeps it open.
- The report extra is still keyed by `FenraFen::class.simpleName`, so the report screen must keep reading that key.
- `onItemChildClick` still casts, and that cast throws on a non-`FenraFen` row. It still only stores the position.

The same mapping applies to the sibling screens: `AttendanceShiftListActivity`, `AttendanceShiftAuditFragment` and `FenraFenAuditFragment2`. They also switch their `PreferenceHelper` import to `prefs`.

In two of them, the load-more registration passes `v_fire_list` as the target recycler. That probably isn't in their layouts, so those should point at `v_attendance_fill_list`. I need to check what this activity passes as the second argument to `setOnLoadMoreListener` and fix it the same way if it also uses the wrong id.

The audit fragment still calls `v_attendance_fill_list.i(...)` for the divider, which looks like `addItemDecoration`. That one still needs a look.

First, the module has to compile against the library's real signatures. Beyond that, a test should check four things:
- A refresh with fewer than `pageSize` rows replaces the list and disables load-more.
- Appending exactly `pageSize` rows calls `loadMoreComplete`, while fewer calls `loadMoreEnd`.
- Each load-more request advances `pageNum` by one.
- Tapping a row starts `FenraFenReportActivity` carrying that row under the simple-name key.